Every history table (calculator, VAT, tip, fuel and probably others) repeats the same database boilerplate for each write: take a lock on the database helper, open the database, run the insert, update or delete, then close it. Each table also has its own private routine that looks up the highest id. The copies differ only in the table name, so any fix to locking or closing has to be made in many places and can easily drift between tables. I want all history tables to share one implementation of these operations, with their behaviour and return values unchanged.

Today VatHistoryTable has a private static getMaxId. It synchronizes on CalcDatabaseHelper.getInstance(context) and queries "VatHistory" for the id column, ordered "id DESC" with limit "0, 1". It reads the first value, or 0 if there are no rows, then closes the cursor and the database and returns that value. The insert, update, deleteHistory and deleteAll methods each run the same synchronize, getDatabase, operation, closeDatabase sequence inline. The CalcHistory, TipHistory and FuelHistory tables hold copies of this code where only the table name changes. The duplication is the problem.

I'm pulling these operations into one static helper, HistoryStore, that takes the table name as a parameter. It offers getMaxId(context, table), insert(context, table, values), update(context, table, values, id) and delete(context, table, whereClause). Each one must keep the existing lock-open-operate-close sequence exactly. The lock stays on the CalcDatabaseHelper singleton, so the tables keep serializing against each other as they do now. The code suggests another route: a shared abstract base class for the tables. But the row types and the toContentValues mappings differ per table, so a plain static helper keyed by table name is the smaller step. I leave row mapping and the in-memory rows list management in each table.

For delete, I pass the where clause as a string instead of an id. deleteAll needs null to clear the whole table, and deleteHistory passes "id=" + id, so one method handles both. update takes the id and builds "id=" + id itself, matching the current where clause. The return values must pass through unchanged. insert returns the long row id, or -1 on failure, which the callers already check. update and delete return affected counts, which the callers compare with <= 0 and > 0. getMaxId has to keep returning 0 for an empty table, so the first row still gets id 1. The cursor must still be closed before the database is closed.

After this, the Cursor and SQLiteDatabase imports in the table classes probably become unused and need cleaning up. Any other history tables following the same pattern should switch over too. Tests should cover a few things for one table and a second table name. The first insert into an empty table should get id 1, and the next insert should get max + 1. update and delete on a missing id should report failure (affected <= 0, so the methods return -1 and false). deleteAll should empty only the named table and leave the other history tables alone.